ElraTecUserSummary relies on helpers with unclear names, `t_2` and `n0_2` from packages `et` and `ss`, for its parameter null checks, its field comparisons in `equals`, and the sizing of the rounds and months maps in `fromNetworkModel`. A reader cannot tell what `t_2.b`, `t_2.g` or `n0_2.e` do without tracing them. The same helpers appear in many other model and event classes. I want this class to call the standard Kotlin runtime helpers for these jobs, so the intent is readable and matches the rest of the codebase. Behaviour must stay the same.

Today `ElraTecUserSummary.equals` compares `rounds` and `months` through `t_2.b`. The companion's `fromNetworkModel` checks its argument with `t_2.g(networkModel, "networkModel")`. It pre-sizes each LinkedHashMap with `n0_2.e(size)` before converting nested summaries recursively. From how they are called, these are probably a null-tolerant equality check, a non-null parameter assertion and a map-capacity calculation. Those roles match Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `MapsKt.mapCapacity`. The `et` and `ss` names hide that, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` and swap each call one for one. I am not rewriting `equals` with `Objects.equals` or dropping the capacity hint. Other classes such as `SignInScreenEvent`, `QuestionsWithAnswers`, `NotificationItem` and `TextToolbarUpdate` are getting the same `Intrinsics` treatment, so consistency matters more than switching to plain Java idioms. Keeping `mapCapacity` also preserves the current pre-sizing rather than changing allocation behaviour. Before the swap I still need to confirm that `n0_2.e` really computes the same capacity as `mapCapacity`, and that `t_2.g` throws the same way on null. Otherwise this is not purely a rename.

Edge cases stay as they are. A null `rounds` or `months` still skips map construction, and two null maps still compare equal through `areEqual`. A null `networkModel` still fails fast, with the parameter name in the message. Other files still importing `et.t_2`, `et.k_2` or `ss.n0_2` need the same migration, and whether those helper classes can be removed afterwards still needs a look. A test should check that `fromNetworkModel(null)` throws, that nested rounds and months convert recursively with keys and order preserved, and that `equals` holds for summaries with equal and with null breakdowns.